The menu account page's log-out does not work properly when a real page triggers it. The page calls the bridge from the WebView's own thread, not the main thread, and the confirmation dialog is built and shown there. The confirmation should appear and behave the same as when called on the main thread. Confirming should call the game's back-to-login listener, and cancelling should do nothing.

Right now the log-out handler in MenuDialog checks the context, then builds the "是否注销当前账号" TipDialog, sets the 确定/取消 texts and the button listener, and calls show(), all on whatever thread invoked it. A page's JavaScript bridge runs on the WebView's thread, so the dialog is created and shown off the UI thread. That is probably what breaks the log-out in practice. The existing test in OwnPlatformTest hides the problem because it calls js.changeAccountBtn() directly from the test's main thread. I'll wrap the dialog construction and show() in mActivity.runOnUiThread. Confirm still posts the delayed message on messageHandler, and cancel still dismisses. Moving it to the UI thread is enough; the rest of the dialog code stays as it is.

The test has to pin down the real call path. I'll add a small fromPage helper that runs the bridge call on a separate thread, joins it, and then idles the main looper so the posted Runnable runs and the dialog exists before latestDialog() is looked up. Both changeAccountBtn calls, the cancel one and the confirm one, go through it. The assertions stay the same: 0 listener calls after 取消, and 1 after 确定 plus the 20 ms idle. The comment should also say the log-out is called from the page's thread.